Dragging ships during placement goes through the fragment's game object, even though the drag concerns only the player's board. Picking up a ship on the board, or from the tray, should read and clear state on the board itself. That keeps placement logic tied to the board and apart from overall game state.

On ACTION_DOWN, BoardTouchListener maps the touch to a BoardCell and looks up the Ship there. It builds a DragData from the ship, the top container, fragment.game and the cell. If view.startDrag succeeds, it calls fragment.game.clearShip so the lifted ship vanishes from the grid. What is moving is ship placement on a board, so the fragment probably now exposes a board field, and the listener should pass fragment.board into DragData and call clearShip on it. The clear-only-when-the-drag-starts guard stays as it is.

ShipTouchListener needs the same swap, giving fragment.board to ShipDropHandler. The DragData and ShipDropHandler constructors, and whatever class owns clearShip, have to accept the board type, and I still need to check that. A test should confirm that lifting a placed ship clears it from the board only when startDrag returns true, and that dropping it writes back to that same board.